The teacher-role selection screen reports its outcomes through view callbacks whose names do not match what they mean. A failed load-more page arrives as an "export error", and a search that finds no teachers arrives as a "save error", although this screen neither exports nor saves anything. Anyone reading the presenter, the contract or the fragment is misled about what each callback handles, and the student-role and exam-export-config screens share the same confusion. The callbacks should be named for their real meaning: a load-more failure and an empty result. Behaviour should not change.

Today TeacherRolePresenter sends errors to the view according to loadType. SEARCH errors go to showNotice and REFRESH errors go to showLoadError. LOAD_MORE errors, from both the subscriber's onError and an unsuccessful load-more response, go to showExportError. When the server reports a total of 0, both the first-page search handler and the refresh handler call showSaveError with the server message. In CustomReportRoleTeacherFragment, the showExportError implementation only calls adapter.loadMoreFail(). The showSaveError implementation hides the container and clears the adapter data. So these callbacks already mean "load-more failed" and "no results". Only their names are wrong, and they were probably borrowed from the export-config contract.

I want to rename the callbacks rather than redirect the calls to existing ones such as showLoadError. Folding load-more failures into showLoadError would change what the fragment does, because load-more needs loadMoreFail on the adapter and not a full error state. Folding empty results into showNotice would lose the container-hiding behaviour. Giving the real meanings their own names keeps every code path identical: TeacherRoleContract.TeacherRoleView gets showLoadMoreError and showNoResults. The javadoc on the loadType constants and the comment above the total == 0 branch should use the new names too.

Several other places have to change in step. The contract interface, the teacher fragment, and every other implementer of TeacherRoleView, which I still need to check, must be updated or the build fails. StudentRolePresenter has the same pattern and gets the same renames in its own contract and view. ExamExportConfigPresenter is more tangled. Its loading failures currently go to showExportError, and it calls showLoading with the edit-permission flag. The method named loadExamList actually calls createExamReportConfig. A successful create reports through showSaveError and a failed one through showLoadError. Those need the matching fixes so each callback means what its name says there as well.

Edge cases: a loadType outside the three constants must still be ignored, and total == 0 must still pass only the message, with no rows. A test should mock the view and check three things: a LOAD_MORE error calls showLoadMoreError, a total of 0 calls showNoResults with the server message, and REFRESH errors still reach showLoadError.